In a scale test, moving from a question with more options to one with fewer leaves the extra option buttons and pictures from the earlier question still on screen. For example, a four-option question followed by a two-option one still shows D, and a picture question can keep an earlier option's button. Each question should show only its own options, so that users never pick an answer that doesn't exist.

When SingleEvalActivity loads a question, it fills buttons B onward only while num is below the option count, making each one visible as it goes. Nothing ever hides a button or picture, so any view past the new question's count keeps whatever an earlier question made visible. In the picture branch, mImgIvB and the following image views are never made visible at all; they probably depend on their layout default. My plan is to hide B–H and their images right after nextTest(), and to make each filled image view visible next to its button. That is simpler than adding else branches to every level of the nested ifs. Button A stays untouched. For an isPic value other than "0" or "1", nothing gets filled, so A keeps what it showed before, and the comment needs to say that.

The tests should cover both layouts. The text scale 203 should show D on its first question. After tapping A, the two-option question should leave pzsc_radioD GONE. The picture scale's last question should leave pzsc_radioC GONE.